When a video password is entered through the keyboard "done" action in the third password mode (the one that requires 8 to 20 characters), it is stored against the wrong device. It lands under the key and serial number of the presenter's `deviceInfo` instead of the camera that mode works with, `cameraInfo3`. That camera keeps lacking a stored password, and another device's entry gets overwritten. The password should be saved for the camera actually in use. The other password entry points should also store passwords the same way.

The listener handles three branches, and each one saves the typed password twice. The first save goes through `StringFormatter.saveWithKey`, using a key built by `SettingsHelper.appendDeviceKey` from `DEVICE_VIDEO_PASSWORD_PREFIX` plus the device. The second goes through `AppUtils.saveCloudPwdSn`, using the device's serial number. The branches use these device objects:

- The first branch uses `activity.presenter.deviceInfo`.
- The second branch uses `cameraInfo`.
- The third branch, which rejects passwords shorter than 8 or longer than 20 characters or failing `PasswordValidator.isValid`, also uses `deviceInfo`.

That third branch looks copied from the first. It is not aligned with the camera that mode is about, `cameraInfo3`. Because the key and serial come from `deviceInfo`, a password entered there overwrites the first device's entry and never reaches `cameraInfo3`.

The fix in this file is to build the key, call the save, and take the serial from `cameraInfo3` in the third branch. I will keep its validation, its toast, and its `getEntry(0) != null` guard on the callback exactly as they are. I considered reusing one device reference for all branches and picking it by mode. I decided against it: each branch already names its own object, so correcting the one wrong reference keeps the change small and readable.

At the same time I am switching every branch from `saveWithKey` to `StringFormatter.saveSerial`. The other password listeners, the dialog click listener and the device status callback are being moved onto that same helper in place of their own `NoSignalReporter` save routines. One shared call keeps the stored format consistent across entry points. I still need to check that `saveSerial` takes the same arguments (device, key builder, password) and writes the same key as `saveWithKey`. If it does not, existing saved passwords might stop being found. The dialog click listener is also having its device references per branch reshuffled, and I should check that its mode-to-device mapping agrees with this listener's.

A test should enter a valid password in the third mode and assert two things. First, the stored value appears under the prefix-plus-`cameraInfo3` key and under `cameraInfo3`'s serial. Second, `deviceInfo`'s entries are untouched. The test should also confirm the first and second branches still write to `deviceInfo` and `cameraInfo`. A password of 7 or 21 characters, or one failing the validator, should show the toast and save nothing. The callback should fire only when entry 0 exists, while the save happens either way.